The login callback in SplashScreenActivity copies `SplashScreenActivity.this` into local `activity` variables just to call `startActivity`, `finish` and `startActivityForResult`. The redundant locals add noise and hide that these are plain calls on the activity itself. The code should read directly, with navigation behaviour unchanged: the same screens open, with the same request code.

In the successful-login branch, the callback stores `SplashScreenActivity.this` in an `Activity activity` local. When no mobile number is present, it uses that local to start the corporate confirmation intent and then finish. In the pin-not-validated branch it declares a second local of type `SplashScreenActivity` only to call `startActivityForResult` with `REQUEST_CODE_VALIDATE_PIN`. Both locals hold the enclosing instance, and these methods are reachable unqualified from the anonymous or inner callback. So I drop the locals and call `startActivity(intent)`, `finish()` and `startActivityForResult(...)` directly.

I keep `new Intent(SplashScreenActivity.this, ...)` as it is, because inside the callback a bare `this` would not be the activity. I need to check that the callback type declares no `startActivity` or `finish` of its own that would shadow the outer methods. Behaviour stays the same, so no new test is needed. Existing flows should still open the pin validation screen with the same request code and close the splash screen after the corporate intent. The same tidy-up of needless locals goes into the signup fragments' `newInstance` methods.